The measurement service now needs its own upload path, with a database and an upload queue that are set up on the measurement worker. Its components are built from the same component base class as the others. Today every component is counted and marked initialized against the app-level host. Components that belong to the upload path should be counted by the thing that drives uploads, so that readiness can be judged separately.

Right now MeasurementComponent always casts host to AppMeasurementImpl. In register() it bumps expectedComponents, and in initialize() it increments the atomic initializedComponents, after throwing if the component was already initialized. An UploadController has its own expectedComponents and initializedComponents as plain ints, and it has to track its components, such as UploadHelper, apart from the host. I still want those components to reach the host's context, so host stays the AppMeasurementImpl. I add an optional owner instead. A package-private constructor takes both. The existing protected constructor delegates with a null owner, so current subclasses keep their behaviour.

When owner is non-null, both register() and initialize() count against the owner and leave the host alone. The owner's counters are plain ints, which is fine because the controller's methods run on the measurement worker. The double-initialize check and the onInitialize() ordering stay the same. Tests should pin down two things. Initializing an UploadHelper should raise the controller's counts without touching the host's. An ordinary component should still count on the host.